Two methods in the OneSignal AIR bridge's AirCommand class use local variable names that say nothing about their contents. The notification-channel setup keeps the chosen Android importance level in a variable called import_type. The SDK initialization keeps the OneSignal builder in a variable called obj. Anyone reading or changing this code has to work out what these hold. Please give them names that say what they are. Behaviour must not change: the same JSON keys are read, channels are created the same way, and initialization runs in the same order.

In the channel-creation path, the code parses the incoming JSON. It then maps the "importance" integer to a NotificationManager constant through a switch: 1 maps to IMPORTANCE_MIN and 5 to IMPORTANCE_MAX. Any other value stays at IMPORTANCE_NONE. That value is kept in import_type and passed as the third argument of the NotificationChannel constructor. In the init path, OneSignal.startInit(_activity) returns a OneSignal.Builder that is stored in obj. The code then sets options on it from the JSON: autoPromptLocation, inFocusDisplaying, disableGmsMissingPrompt, unsubscribeWhenNotificationsAreDisabled and filterOtherGCMReceivers. It attaches the received and opened handlers and finally calls init.

Neither name is wrong, but both are vague. "import_type" reads like something about imports. It is also the only snake_case local nearby, next to names like rawSound. "obj" hides the fact that this is a builder, and the rest of that method only makes sense once you know it is one. The fix is to rename them to what they hold: importance, which matches the JSON key and the constructor parameter, and builder, which matches the type. I considered longer names like importanceLevel or oneSignalBuilder. They add nothing here, because the scope is a single method and the type sits right beside the name.

This is purely local. Both variables are declared and used only inside their own methods, so no signatures, fields or JSON keys change. I need to catch every use. For importance that means the declaration, each case assignment and the constructor call. For builder it means the declaration, every option setter, both handler setters and the init call. If I miss one, the code fails to compile rather than behaving differently, which is reassuring. I should also check that no other local in those methods already uses the name importance or builder. Within the lines I am touching there is none, but a quick look at the full method bodies is worthwhile.

The behaviour-related comments stay as they are and stay accurate. getString, getInt and getBoolean still throw on missing keys. A missing key still aborts initialization before init. Observers are still added only after init succeeds. Out-of-range importance still yields IMPORTANCE_NONE. The renames do not touch any of this, so the comments need no edits. The same kind of tidying of vague local names is happening in the Facebook bridge's AirCommand at the same time, so the naming style will match across both.

Testing should confirm that nothing moved. Creating a channel with each importance from 1 to 5, plus one value outside that range, should give the same importance on the resulting NotificationChannel as before. initSDK with a complete JSON payload should still initialize and register both handlers. A payload missing one of the builder keys should still fail before init is reached. A clean compile is the main check, and these cases confirm the rename did not shift any logic.